In the crypto manager, `decrypt`, `encryptFile` and both `decryptFile` overloads take a `userId` argument. That value is only used to identify the encryption entity, and the docs already call it an "entity id". The name suggests it must be a user identifier, which misleads callers who use other stable keys and makes it unclear that encrypt and decrypt must receive the same value. These parameters and their documentation should consistently call it an entity id, with no change in how encryption or decryption behaves and no change needed at call sites.

Each of these methods first checks `crypto.isAvailable()`, then wraps a stream with `crypto.getCipherInputStream` or `getCipherOutputStream`, passing `Entity.create(userId)`. Nothing else reads that argument. Any string works, provided the same one is used for both encryption and decryption. The Javadoc on `decrypt` already says the input must come from encrypt "made with the same entity id". The `encryptFile` comment, however, tells callers to "use the same userId". So the code and its own docs disagree, and the `userId` name pushes readers to think a real user id is required.

I'll rename the parameter to `entityId` in `decrypt`, `encryptFile`, `decryptFile(File, File, ...)` and `decryptFile(OutputStream, File, ...)`. I'll also update the `encryptFile` doc line so it refers to the same `entityId`. I considered making callers pass an `Entity` directly, or wrapping the id in its own type. Either would force changes at every call site and leak the crypto library's type into callers. Keeping a `String` and fixing only the name makes the change purely a matter of naming. Java binds arguments by position, so no caller breaks.

Behaviour has to stay exactly as it is. A null or empty input to `decrypt` still throws `CryptoThrowable`, and only after the availability check. `decryptFile(File, File, ...)` still takes the destination first and the source second, and still returns `getPath` rather than an absolute path. The `OutputStream` overload still closes the caller's stream. I'm not touching any of that, only the identifier. The other public methods in the class, probably including the string `encrypt`, still need a look to confirm they already use `entityId`, so the naming is uniform across the whole class. A similar naming clean-up goes along with this in `OfflineCoreDB.createTask`, where the parameters become `taskName`, `serviceClassName` and `methodName` to match what `dbHelper.createTask` receives.

No new test logic is strictly needed, but the existing round-trip tests should still pass without changes. A test should pin down that a string and a file, encrypted and then decrypted with the same entity id, come back byte-identical. It should also check that decrypting with a different entity id does not return the original content. A test that both `decryptFile` overloads produce the same output for the same encrypted file would also guard against accidentally swapping arguments in later edits.